The message store's members have one-letter names. The current listener field is `j`, the fallback listener is `i`, the paged loader is `a`, the add-or-update call is `c`, and the dialog move is `b`. Every caller, including the list loader, chat client, notification handler and tests, has to guess what these do. Give them descriptive names so the code explains itself, and keep behaviour exactly the same.

The list loader attaches its listener by writing `store.j` in the constructor and in `start()`. In `stop()` it clears `j` only when `j` still holds its own listener, so a loader that stops does not remove another loader's listener. History pages come from `store.a(sortedBy, id, limit, olderThan, newerThan)`. The field holds the active messages listener, and the method loads messages, so I rename them `listener` and `loadMessages`. For the notification handler, which falls back from `j` to `i`, I also name `i` as `silentListener`. I also rename `c` to `addOrUpdateMessage` and `b` to `moveMessagesToDialog`, after what those calls appear to do. I rename rather than add wrapper accessors, because wrappers would leave the opaque names in place alongside the new ones.

This is a pure rename. Argument order and the -1 and PAGE_SIZE sentinels stay as they are, and so does the identity check in `stop()`. Every reference has to move together: the live chat client's unread count, the notification handler, and the tests. Other users of these members probably exist too, and the compiler will point to them. The existing tests serve as the check that nothing changes. They use the new names and should still pass, with message counts and empty-after-clear results exactly as before.